Every blockchain-verification panel copies the same block of code. It captures the initial text colors of the hash and encryption labels and the backgrounds of the hash row, the encryption row and the lock icon. It then puts them back whenever the shutter goes back to an unverified state such as Open or Fold. Because this logic is duplicated in each game's view, the copies can drift apart, and a fix in one game can be missed in another. The unverified look should be restored in one shared way by all of these views, with no visible change in behaviour.

In this view, just before subscribing to `viewModel.verificationView`, I read `textColors` from `tv_hash` and `tv_encryption` and `background` from `hash`, `encryption` and `iv_lock`. A local `showUnverified()` closure writes those values back in the Open and Fold branches, so the green styling from Verified is undone. The Thai, Sedie and shutter-based views hold the same five captures and the same closure. They differ only in view lookup: `findViewById` with `ConstraintLayout` or `ViewGroup`, or `findCachedView` with casts.

I am moving this into a small shared holder. It is built from the view and captures the same five values when it is constructed. It has a `restore()` method that reapplies them. I am not using a Kotlin extension or a base class. The views have unrelated supertypes and lookup styles, and a plain object that takes the view works for all of them. Typing the rows as `ViewGroup` in the holder covers both the `ConstraintLayout` and the `ViewGroup` lookups. The holder has to be created at the same point the captures happen now, before any state arrives, so it records the layout's original styling and not the Verified styling. In the Sedie Fold branch, restore runs before the copy buttons are recolored, and I keep that order. The holder probably also needs to work with the cached-view lookup, so its view resolution still needs a look.

A test should go from Verified to Open or Fold. It should check that the text colors and all three backgrounds equal their values from before the first state. It should also check that repeated transitions keep restoring those originals.